In GeofencingTest, the startService helper spells out fully qualified names for Intent and Gson inline, while everything else in the test uses normal imports. The helper should read like the rest of the file, with no change in what the test does.

Right now startService builds an android.content.Intent for GeofencingService using the fully qualified class name. It also parses the circle GeoJSON through com.google.gson.Gson().fromJson into GeoJsonData. The extras it sets are geofenceRef, geoJson, meta and request_type, and it then passes the intent to app.startForegroundService. Nothing is broken. The inline qualified names are just noise that doesn't match the import-based style at the top of the file, where ComponentName, Context and LocationResult are imported.

My plan is to add imports for android.content.Intent and com.google.gson.Gson and use the short names in the helper. I'll leave the extras, their values and the startForegroundService call exactly as they are. The one thing to check is that the file has no other Intent or Gson in scope that the new imports would clash with. This is a readability change, so no new test is needed. The existing geofencing tests should still compile and pass unchanged.